The tournament game-state handler no longer fits the reworked message and table classes. It still reads participant ids, seat status and the reserve-money stake fields by names that are gone, and it reports seat changes and stores the reserve options through calls that were renamed. The other game-state actions have already moved over. Tournament tables should again load their players, sit-out state and reserve options when a client joins or reloads. The early return when stake data is incomplete should stay, as should the sit-out rule for status 4.

Today the handler adds each participant by calling `getUserId().getValue()`. It marks a player as sitting out when `cashTable.getValue()` equals 4. When `isSeatBetMatched` holds, it pushes seat changes through `getPlayerInfo().update`. It builds reserve options from `getSmallValue`, `getBigValue`, `getMediumValue`, `getIncrement` and `getAllowed`, then stores them with `setReserveOptions`. The message and table types now expose different accessors. `DealHoleCardsAction` already reads `getUserId().getId()`, and `HandStateUpdater` reads `getMinBuyIn`, `getMaxBuyIn` and `getBettingType` from the game properties. This handler is still on the old names, so it is out of step with its siblings.

I am moving each call to its current counterpart rather than adding adapters, because the sibling actions show the new names are the real API. The user id becomes `getId()` and the seat status becomes `getState()`. The seat notification becomes `fireSeatChanged`, and the options are stored with `setPrizeStructure`. For the stake fields I map the small value to the minimum buy-in, the big value to the maximum buy-in and the medium value to the smallest chip. The increment comes from the small bet, and each is read through `getAmount()`. The allow flag now comes from whether the betting type's value is 0. The old comment about an "allowed value" is wrong after this, so I rewrite it to describe the betting-type rule.

Two edge cases matter. The null guard still has to cover exactly the four amount fields, so that missing stake data leaves the earlier options untouched. The betting type is not part of that guard. I am leaving it unguarded here, as `HandStateUpdater` already calls `getBettingType().getValue()` without a check, but it probably deserves a look. The cast of the table variant to `TournamentSettings` stays, as does the credits factory conversion. I still need to check that `setPrizeStructure` accepts what `ReserveMoneyOptionsFactory.createOptions` returns. I also need to check that any other callers of the renamed player-info and settings methods are updated.

A test should pin several things down. A seat status of 4 sets sitting out, and any other value clears it. The player-info notification fires only when `isSeatBetMatched` is true. If any one of the four amount fields is null, the options are left as they were. When all four are present, min buy-in, max buy-in, smallest chip and small bet land in the right slots. The allow flag is true only for betting type 0. Participants must also be added under the numeric id from `getId()`.